The line brush settings screen does not build against the rest of the project. It imports helpers whose purpose is unclear and that no longer match what the code base provides. These include a rounding helper, a wrapper around the reactive loading chain, a tab-configuration class and a colour lookup. It also refers to util, scheduler and app-context packages and model accessors by names that differ from those used elsewhere. The fragment should compile again and behave as before: load textures in the background, restore the selected brush and its size, and label the tabs.

Right now `LineBrushFragment` leans on several helpers with unclear names. `q.x` from `androidx.activity` rounds the slider progress. `l_2.g(...).n(...).j(...).l(...)` loads the texture palette off the main thread. `q0_2` configures tabs for the `TabLayoutMediator`. `d0.a_2.b(s0(), ...)` resolves the default brush colour. The fragment also imports `scheduler.SchedulerHolder`, `util.MathUtils` and `appcontext.AppContextHolder`. The sibling fragments for dash and erase brushes are being moved onto `util.MathUtil` and `core.AppContextHolder`, and the dash one also onto `schedulers.SchedulerHolder`. As long as this file keeps the old names it will not compile alongside them.

The cleanest fix is to use the plain library calls that these helpers stand in for, not to keep or re-create the wrappers. Rounding becomes `Math.round` on the float that `MathUtil.valueToProgress` returns, which gives the `Int` that `viewModel.setSize` takes. The loading chain becomes RxJava's `Single.fromCallable(PaletteListLoader.TEXTURES)`, with `subscribeOn(SchedulerHolder.io())`, `observeOn(SchedulerHolder.main())` and `subscribe(ConsumerDispatch(viewModel, 6), PrintErrorConsumer.ONE)`. This only works if `TEXTURES` is a `Callable`, and I still need to check that, along with the fact that `PrintErrorConsumer.ONE` is the error consumer I mean. The default colour becomes `ContextCompat.getColor(requireContext(), R.color.color_default_brush)`. The neon and dash fragments are taking the same shape, so the four brush screens stay consistent.

For the tab mediator I pass a lambda that sets `tab.text` from `ItemImagePathProvider(this).invoke(position)`. I need to look at what that provider actually returns per position and confirm it is a fitting tab label. The constructor arguments stay `tabLayout`, `viewPager`, followed by `.attach()`.

The brush-restoring branch also touches model accessors. Colour items are matched on `it.border.value` instead of `border.color`. Image items are matched on `it.image.fileName` instead of `image.path`. The category adapter is reached through the `categoryAdapter` property rather than `getCategoryAdapter()`. I should confirm that `VeldeNexColorDataItem`'s border and `AlnozaImageItem`'s image expose these names, and that `fileName` holds the same string that `ImageStroke.imagePath` stores. Otherwise the selection will quietly never match.

The matching logic itself stays the same. Colours must be equal exactly, and `indexOfFirst` picks the first item when several share a colour. A miss (`-1`) clears the selection instead of selecting anything. `progressToWidth` keeps the same `lineMinBrush`/`lineMaxBrush` range and only switches to `MathUtil.progressToValue`. One edge case is rounding. `Math.round` on a float rounds half up, so a stored size that lands exactly between two progress steps goes to the higher one. I expect that to match the earlier behaviour, but I can't be sure.

A test should pin down the round trip. Take a `ColorStroke` or `ImageStroke` with a known `brushSize`. Restoring it should set the size to the rounded progress, and feeding that progress back through `progressToWidth` should land within one step of the original size. It should also check that a colour present twice selects the first index, and that an unknown colour or image path clears the selection. It should confirm that `createDefaultBrush` yields a `ColorStroke` with the resource colour, `lineDefaultBrush` and no points. Finally, the texture list should reach the view model through `ConsumerDispatch` on the main scheduler.